The ANR session code, in the directory/start-time lambda in TaskLambda and in NullTimestampCheck, still passes directory and start-time pairs through the project's own pair type. That type differs from the standard Kotlin pair that other code uses. Both places should take kotlin.Pair, so the pairs handed to them match and no cast fails at runtime.

Right now case 0 of TaskLambda casts its argument to base.Pair2 and reads the public fields first and second. The first field is used as the session directory File and the second as the Long start time. NullTimestampCheck does the same cast and returns TRUE when second is null. If the callers that build these pairs switch to kotlin.Pair, both casts throw ClassCastException. So the receivers have to change in step with the producers. I'll cast to kotlin.Pair and read values through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than fields. The null check, the File and Long casts, and the checkNotNullParameter call keep their current behaviour. Changing only these consumers doesn't finish the job. Every place that builds these pairs or casts to Pair2 still needs a look.

A test should give both lambdas a kotlin.Pair. With a null second value, NullTimestampCheck should return TRUE. With a File and a Long, case 0 should receive those values.